QuickNavigationFragment, along with several other fragments and callbacks, calls helpers through short, unclear names: a `j` class imported from `r.r.c`, plus LiveData methods `f` and `l`. This makes the navigation code hard to read and easy to misunderstand. These calls should go through the standard Kotlin intrinsics and LiveData APIs by their readable names, with behaviour unchanged.

The fragment registers a selection observer with `selection.f(getViewLifecycleOwner(), ...)`. It pushes the chosen position with `selection.l(position)` and null-checks the lambda argument with `j.e(model, "model")`. From how the other files use them, `f` registers a lifecycle-bound observer, `l` sets the value, and `j.e` is the non-null parameter check. So I am swapping them for `observe`, `setValue` and `Intrinsics.checkNotNullParameter`, and replacing the `r.r.c.j` import with `kotlin.jvm.internal.Intrinsics`. I am keeping `setValue` rather than switching to `postValue` so the update stays synchronous. The navigation logic after it reads the same step and chooses a direction from it, and I don't want to introduce a delay there.

The same import and call swap runs through PasswordChangeFragment, RemoveDriverAction, ModelRemovalCallback, FormStep3Fragment and further files. The other `j` members map as `d` and `b` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, and `k` to `throwUninitializedPropertyAccessException`. Any remaining `j.` usages still need a sweep. The oddly named `n0` call inside the observer is left alone for now. A test should confirm that picking a position updates `selection` and that the observer still marks that step.